The server picker screen shows a default action bar, or title bar, on top of its own layout. It wastes vertical space and does not look like the app's other screens. It should open without a support action bar, and its server tabs and selection should keep working as before.

The server choose activity currently gets an action bar, probably from the theme it inherits or from how it sets up its window, so getSupportActionBar() returns one. The screen already has its own layout, with a ViewPager of server tabs whose first page is titled "QQ大区". The extra bar only duplicates chrome. I want to remove it for this screen alone, not for the whole app, since other activities may depend on their action bars. I still need to check where the bar comes from. A no-action-bar theme on this activity is cleaner than hiding the bar at runtime, because hiding leaves a non-null bar and may flicker.

The existing Robolectric test in ServerChooseActivityTest is the right place to pin this down. Right after Robolectric.setupActivity, it should assert that getSupportActionBar() is null. The rest of the test still has to pass: the pager adapter loads, the Android list switches to iOS, and the tapped server is returned.